The person picker used when sending to parents or teachers has two bugs. When a group is collapsed and another is expanded, a tick follows the reused row onto the wrong person, and it can stay shown after the person is unticked. Confirming with nobody ticked does not close the picker cleanly; it tries to read a selection that does not exist. A tick should stay with its own person across expand and collapse. Confirming an empty selection should close the picker and report it as cancelled.

In SelectPersonActivity the child-row code sets the `dui` tick background only when `maps` contains the "select all" marker "100". It never sets it back. Expandable lists recycle child views, so a ticked row for one parent can be reused for a teacher once the parents group closes, and it keeps the tick. Separately, the confirm handler's final `else` branch assumes `maps` holds a "position" entry and splits it. When nothing is ticked that lookup is null, so the picker cannot finish normally.

In getChildView I will decide the background from state every time. A row shows `dui` if everything is selected or if `maps` contains this row's own `groupPosition + "," + childPosition`. Otherwise it shows `weixuanzhong`. That second value is probably the format the row's click handler stores, though I still need to check that listener to confirm. Clearing the tick explicitly is better than dropping view reuse, because it keeps the adapter cheap. For confirm, I will narrow the fallback branch to `maps.containsKey("position")`. An empty selection then sets no OK result and the activity finishes with the default RESULT_CANCELED. I should check that `finish()` is still reached after that branch.

The test needs to open parents, tick the second child, collapse parents and expand teachers, and assert that none of the teacher rows is ticked. It then reverses the expansion and checks that the tick is back on the same row and not on its neighbour. Finally it unticks that row, presses `add_btn`, and expects the activity to be finishing with RESULT_CANCELED. The ReportWeekActivity spinner dismissal in onDestroy is a separate fix that comes with its own test.